The admin gate's view-model lookup and the app's ViewModelFactory work with a class wrapper whose helper and fields have unclear names (v_2.a, O1.e_2, a_3, the static map c). This makes the code hard to read and maintain. They should use a readable class-reference type with self-explanatory names while keeping the same behaviour.

Today AdminScreenContent gets a Kotlin-style class handle for AdminViewModel through v_2.a and holds it as O1.e_2. It then reads the backing Java class from the field a_3 and the static name map from O1.e_2.c to build the default ViewModelProvider key. That key comes from the class name, and local or anonymous classes leave the name null and reach the exception. ViewModelFactory.create takes the same O1.e_2 type and reads a_3 for its "Unknown view model" message. None of these names says what it holds.

I want to switch every user to a readable wrapper: ClassReference, with jClass and kotlinNames, built through Reflection.getOrCreateKotlinClass. This is a rename, not a rewrite, so the key-building logic stays as it is. The factory's create signature has to change to match. Other implementers of the X.a_2.Factory interface, and the interface itself, probably need the same update, so I still need to check them. A test should pin down the resolved key for AdminViewModel and the exception path for anonymous classes.